The end-trigger deserializer still logs through the project's own Log helper and the PrefixConcat string utility. It should log through Timber, like the other scene deserializers, so debug output follows one consistent, standard logging path.

EndTriggerDeserializer reads the JSON into a tree and takes the "type" text from it. A missing type becomes null, and a numeric type becomes its text form. Before switching on that type, it writes a debug line through Log.instance.debug, and it builds the message with PrefixConcat.concat. These are the only uses of the log and strings imports in this file. I want logging here to match the sibling trigger deserializer, which is moving to Timber.i. So I'll replace the call with Timber.d and keep debug level. Plain string concatenation is enough for the message, because a null type still prints as "null", so the text stays the same.

Both old imports go, and Timber is imported. The switch on type and its case-sensitive matching stay as they are. A test should check that deserialization with a missing or numeric "type" still runs through without error, and that the debug log shows "type=null" or "type=5" with the json.